The DFU controller decides which firmware update path to take by comparing device types against bare integers like 1, 2, 3 and 7. The same numbers are also passed as the device type when building version objects. Anyone reading or changing this code has to know by heart which number is the old light switch, the bright switch, the receptacle and so on. A wrong digit would silently send a device down the wrong update path. The controller should use the project's named device type identifiers everywhere, and update behaviour must stay exactly the same.

The controller branches on device type in several places. The main dispatch switches on `type` with cases 1, 2 and 3 and sends them to `startDfu`, `startBrightDfu` and `startReceptacleDfu`. Unknown types fall through to the bright path. The logging block switches on `holder.getDevice().getType()` with the same three numbers to pick "SwitchmateOld", "Receptacle" or "SwitchmateBright". `startBrightDfu` checks `deviceType == 7` with no holder before it inserts the "666" step. The re-registration step in `runDfu` checks `holder.isOneOf(1)`. On top of that, every `Version` the controller builds passes 1 as its first argument: the 2.99.9 threshold in `startDfu` and in `runDfu`, the 2.21 preparing step, and each "666" step, including the one in the bright path.

None of this is wrong in behaviour today. The problem is that the meaning lives only in the reader's memory and in comments such as "A type 7 device" and "Types other than 1, 2 and 3". The `Device` model is where the project probably keeps these type identifiers. Using its constants ties the controller to one definition, so a renumbering or a typo cannot go unnoticed in one switch while the others stay correct.

I will import `Device` and substitute as follows. 1 becomes `Device.LIGHT_SWITCH_OLD`, 2 becomes `Device.LIGHT_SWITCH_BRIGHT`, 3 becomes `Device.POWER_RECEPTACLE`, and 7 becomes `Device.LIGHT_SWITCH`. The `Version` constructors get `Device.LIGHT_SWITCH_OLD` wherever they had 1. That includes the "666" runner in `startBrightDfu`. It looks odd to tag a bright-path version with the old-switch type, but it is what the code does now. Changing it would alter which firmware or comparison that `Version` resolves to, and this work must not change behaviour. I still need to confirm in `Device` that these constants really hold 1, 2, 3 and 7. I also need to confirm they are compile-time constants (`static final int`), because Java only accepts them as `case` labels if they are. If any constant differs, the refactor stops being neutral.

An alternative the code suggests is an enum for device types. But `getType()`, `deviceType`, `isOneOf` and the `Version` constructor all take plain ints. An enum would spread into the model, the holders and prefs, which is far more than this needs. Int constants keep every signature untouched.

A few edge cases need attention. The operator-precedence quirk in `startDfu`, where `forceLegacy` alone reaches the two-part branch, is unrelated to the numbers and stays as is. The default case in the dispatch switch still routes unknown types to the bright path. The logging switch still leaves types outside the three named ones unhandled. The comments that mention "type 7" and "1, 2 and 3" become a little stale next to named constants, but they stay accurate as long as the values match. No other file needs to change, provided `Device` already exposes all four constants.

Tests should pin down that routing is unchanged. An old light switch with firmware 2.32.x and a target at or above 2.99.9 should get three runners. A 2.21 device, or `forceLegacy`, should get two. Bright and receptacle types should reach their own paths. An unknown type should fall to the bright path. A `LIGHT_SWITCH` device with no holder should get the extra "666" step. An old holder flashed to 2.99.9 or above should still be re-registered. A simple assertion that the `Device` constants equal 1, 2, 3 and 7 would also catch any later renumbering that would quietly change these paths.